On the transfer details screen, a fees response can be handled more than once when the fee lookup runs repeatedly, causing duplicate reactions. The transfer request also always sends the Arabic beneficiary name, even when the user's language calls for the other name.

The fee-loading function sets up the loading animation, then registers a fresh observer on genericViewModel.getFeesResponse with this activity as owner. Each call adds another observer to the same LiveData, so one fee result runs the SUCCESS branch several times. Keeping one registration fixes this, so I return early when hasObservers() is already true. The return comes after the loading setup, so the loader still shows on later calls. Moving the observe call to onCreate would need a wider refactor. hasObservers() also counts observers registered anywhere else, so I still need to check that nothing else observes this LiveData. On recreation, the old observer is removed when that activity is destroyed, so the new one registers normally.

In the request body, a when block picks the language-appropriate name into setLanguage, but beneficiaryName is filled from beneficiaryAccountFullNameAr, so that choice is ignored. I pass setLanguage. Tests should check that repeated fee calls produce one reaction, and that beneficiaryName follows the language setting.